While a picked file is still uploading, the chat screen stalls: the uploads strip does not respond, so the upload cannot be cancelled. A cancelled upload should drop its row from the strip right away, and its file should never reach the other party. The UI must stay responsive during a slow upload.

The upload in the CAS gateway is a blocking OkHttp call made inside an Rx source. It throws an IOException on a non-successful response and logs the byte count when it finishes. Nothing chooses a thread for it, so it runs on whichever thread subscribes. The service connection hands out this gateway on the main thread, so the whole HTTP exchange probably runs there. While the server is slow, the strip cannot redraw and a tap on its cancel action is never handled. I could add subscribeOn at each caller, for example in ChatInteractor. But the gateway is what knows the work blocks, so I am pinning it to RxSchedulers.io() at the source so that every caller gets this.

The request itself may still finish on the io thread after the subscription is disposed. So cancelling has to rest on removing the record and its tracked subscription rather than on stopping the bytes. That tracking key is moving to the record's uid in ChatInteractor, and retryUpload is moving onto a subscription of its own. The transfer helper is worth a look for the same threading issue. A test should hold the server's upload open, cancel from the strip, and check that the row disappears. After releasing the server, it should send a text and check that Bob receives only that text.